The data model test class has drifted beyond its purpose. It is meant to pin down the rules the client data model rests on, namely resource link identity and forums as discussion objects. It also checks how folder artifacts hand paths to their children, that URL artifacts always report type url, and whether a runtime exception logs its stack trace. That last check attaches a log4j appender, so the class depends on logging internals. Narrow the class back to resource links and forums, with no logging dependency, and make its description match.

DataModelTest currently mixes three concerns. It covers ResourceLink identity and Forum round-tripping, which is its stated job. folderGivesChildrenItsPathAndUrlArtifactsAreOfTypeUrl builds a FolderArtifact with path "docs" and name "web", gives it a URLArtifact child whose type was set to TYPE_FILE, and expects the child's path to become "docs/web" and its toString to read "[url] docs/web/site". runtimeExceptionLogsItsTraceUnlessRepunched attaches an anonymous AppenderSkeleton to the RAMRuntimeException logger. It expects no events when the exception is created with the flag true, two events when it is created with the flag false, and the first logged throwable to be the constructed exception. The class comment lists all of these, so the class reads as a grab bag. The logging test is the only reason it imports log4j's Logger, AppenderSkeleton and LoggingEvent, plus ArrayList, List and RAMRuntimeException.

I am taking both tests out rather than rewriting them in place. Keeping them would tie a data-model suite to artifact path rules and to log4j appender wiring, and neither belongs to the resource link or forum rules. If those behaviours still need coverage, they should live with tests aimed at the artifact classes and the exception class. I still need to check whether such tests already exist before I lose the assertions. That matters most for the rule that a URL artifact reports url even after its type is set to file, and for the count of logged events. Both are easy to lose silently.

Once the two methods go, the six imports they alone used must go too, or the file will carry unused imports. Gson, ResourceLink, the JAXB and DOM types and org.junit.Test are still used by the remaining tests, so they stay. The class Javadoc should describe only resource link identity and forums as discussion objects. The forum test's final assertion, that the round-tripped object is a Forum with id 4, stays as it is, and the class must still close cleanly after it.